The park-record history fragment still calls the old names for opening a record's detail screen and for reading MainActivity's current tab. Those names are being replaced across the app, so this fragment has to use the new ones to keep compiling. Its behaviour should stay as it is.

Right now the fragment opens ParkRecordDetailActivity through its static start method when the list's click listener fires with tag 0. It passes the attach activity, the type "2" and the model's uuid. In the data-init path it casts getActivity() to MainActivity and calls getCurrentindex(). At index 0 it gets a light status-bar font, otherwise a dark one, with a white navigation bar in the branch shown. The helpers are being renamed to launch and getCurrentTab. The sibling fragments (ParkRecordForHistoryFragment, the parking-lot ones, BillFragment) are switching to the same names, so this file has to match.

I'm doing a plain rename at both call sites rather than adding wrappers, so the arguments, the "2" type, the tab-0 check and the MainActivity cast all stay as they are. A test should check that tapping a history item still opens the detail screen with type "2" and that item's uuid. It should also check that the status-bar font still follows the tab index. Other callers of the old names probably exist elsewhere and still need a look.